The Realm proxy for InfoLorvoNex relies on a scattered set of small helper classes, each from a different package, for list rows, object keys, links and text. It also calls into an unrelated Android support media-session class to record a null child list. Sibling proxies use their own, differently named helper packages. This makes the generated-style proxies hard to read and ties the model layer to a class that has nothing to do with it. I want these proxies to rely on one consistent helper set, without changing how any data is written, linked, compared or printed.

Today the InfoLorvoNex proxy imports five helpers from three packages: ProxyLinks and ProxyLists from linkhelpers, ListRows and ProxyKeys from rowhelpers, and ProxyText from texthelpers. On top of that, when copying an object whose importes or clubs list is null, it calls android.support.v4.media.session.e_2.k with the builder and column. The comment above that call says a null source list is handed on to the builder rather than skipped. Other proxies, such as EmpresaTae, VelreRa and InformacionSeguroVidaCP, pull equivalent helpers from yet other packages like proxykeys, proxylinks, keyhelpers and proxyutil. So the same operations go by different names in every file, and one of them goes through a media-session class.

My plan is to route every one of these calls through a single ProxyUtils class. It is probably in io.realm next to the proxies, since no import is needed. The other option the code points at is to keep the per-purpose helpers and just settle on one package for each. That still leaves five or more names per file and does nothing about the e_2.k call. One class with short, descriptive methods is easier to check across all the proxies. Those are setRow, addRow, objectKey, setLink, addEmptyList, concat and tableName.

The list loops are the sharpest edge. In the realmSet$ methods for the two list fields, the loop is "for (__rIndex = 0; __rIndex < objects; )" with no increment. The index moves forward only through the value the helper returns. setRow and addRow have to return the next index, using the step they are given (1 here), just as setProxyRowAndAdvance and addRowAndAdvance did. Otherwise the loop never ends or skips elements. setRow also serves two call shapes. In the realmSet$ path it takes a RealmObjectProxy. In insertOrUpdate it takes the cached Long row index returned by the child proxy's insertOrUpdate, which replaces ListRows.setRowAndAdvance. So it needs overloads that keep the old behaviour for each argument type.

The other replacements are simpler but still have to keep behaviour. objectKey replaces ProxyKeys.getObjectKey, both for setLink on a table row and for the early return in insert/insertOrUpdate when the object already belongs to the same Realm path. setLink replaces ProxyLinks.setLink for the unmanaged-row branch of the link setters. addEmptyList must do what e_2.k did, so a null importes or clubs list still reaches the builder as the comment describes, instead of being dropped. tableName feeds both hashCode and equals. equals already copes with a null name, so tableName may return null exactly where getTableName did. concat has to append the status (or "null") and the "}]" suffix and return the built string, so toString output does not change.

Beyond this file, every proxy that imports one of these helper packages needs the same rewrite. The single ProxyUtils class has to exist with all of these signatures. Once no proxy uses the old helper packages, they can probably go. Whether anything outside the proxies still uses them needs a look first. The sibling proxies also have single-letter calls such as a, b, n and x9, which become the real Realm names like getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished and realm$injectObjectContext. That belongs in the same cleanup.

A test should pin down several things. Setting a list of several managed objects on both the same-size and the rebuilt path must produce the same rows, in order. insertOrUpdate with a list of new children must produce the same rows, in order. A copy with null importes and clubs must still produce empty lists. Two proxies for the same row must stay equal with matching hashCodes. toString must still end with the status followed by "}]".